The listener, adapter and callback classes around the news search and similar screens use run-together lowercase parameter names such as newssearchactivity, keyevent and textview. These are hard to read and break normal Java naming. They should get conventional names so the code is easier to maintain, with no change in behavior.

In NewsSearchEditorActionListener, the constructor takes newssearchactivity and assigns it to the final field activity. onEditorAction takes textview and keyevent. The logic only checks whether the action id is 3 or the key code is 66, with a null event counting only for the search action. None of that logic depends on what the parameters are called. The names are just awkward. I'm renaming the constructor parameter to activity and writing this.activity = activity, which is the usual Java idiom and reads better than inventing a prefix. The callback parameters become textView and event, following camelCase.

The int i parameter stays as it is for now. Renaming it would mean touching the condition itself, and this pass is limited to the worst names. The same cleanup goes across the sibling classes: SearchHospitalEditorActionListener, NewsSearchResponseListener, HotKeyWordAdapter, HotKeyWordClickListener and NationListAdapter. Since this is a pure rename, the real risk is a missed reference or a shadowing slip. A compile plus the existing behavior on Enter and the IME search action should confirm nothing moved.